Several screens (the service catalog, queue service selection and confirmation, queue guest, auto-pay) show the app name in the toolbar alongside their own custom title. Each toolbar should display only its screen's own title, so the header isn't cluttered or confusing.

These activities call setSupportActionBar on their toolbar and then write their real heading into a separate toolbar_title TextView. ServiceSelectionActivity, for example, sets it to select_a_service_camelcase, and QueueServiceConfirmationActivity uses the center's name. The action bar's default title stays enabled, though, and it is probably filled from the activity or application label, which is the app name. So it appears in the toolbar next to the custom title. I could have set an empty title string instead. Turning the title off with setDisplayShowTitleEnabled(false) is cleaner, because a later setTitle call from the framework can't bring the text back. I'll add it right after setDisplayHomeAsUpEnabled in each affected activity so the up arrow stays.

In CatalogTest, a new test opens the catalog signed in at category 0. It checks that toolbar_title reads "Select A Service" and that no view with the app_name text can be found. This pins down both halves: the custom title is still there and the default one is gone. The other activities likely deserve similar checks later.